The file-preview "more" menu in the sky-drive preview and document-library preview screens is built from bare numeric menu types such as 1 and 2. It is unclear which menu options each number gives. The menu type should be stated in readable terms so callers and the helper agree and future edits don't pick the wrong set.

Right now SkyDrivePreviewActivity builds FilePreviewMenuHelper with a literal 1, both in onCreate-time setup and in the lazy fallback inside the action-menu click listener. Inside the helper, init() branches on menuType 0, 1 and 2. Type 0 adds save-to-cloud, type 1 adds open-with-other, and type 2 adds both, all after send-to-friend. Nothing at the call site says that 1 means "local file, offer open with other app". DocumentLibPreviewActivity has the same problem with 1 and 2.

I'll give the helper named constants NO_LOCAL_FILE, LOCAL_FILE and All_FIle. The odd casing of the last one is kept as is. init() and every caller will use them, so both preview activities change together. The values have to stay 0, 1 and 2, or be mapped the same way, so each screen still gets the same menu items. A check that LOCAL_FILE still yields send-to-friend plus open-with-other is worth having. Any other callers passing raw numbers probably need a look too.